The CSV report writers in the hash comparison report and the failures export handle file closing by hand. That is verbose, and a failure while closing gets logged apart from the real error. They should close their writers reliably and consistently, including when writing throws, so report files are flushed and not leaked.

In generateReport, the CSVWriter is declared as null outside the try, assigned inside it, and closed in a finally block that checks for null and catches a close-time IOException to log a warning. ExportFailuresUtil is different: it builds the writer before its try, so if the constructor throws nothing needs closing, but its finally calls close() without guarding. Both are the manual pattern that try-with-resources replaces. Declaring the writer in the resource header closes it on every path. It also drops the null check. A close failure then reaches the existing catch of IOException in generateReport and gets the error log rather than a separate warning.

One behaviour changes in generateReport. A close-time exception after a successful write now goes through lgr.error and printStackTrace. A close-time exception after a failed write is attached as a suppressed exception. In ExportFailuresUtil, whatever exceptions the enclosing method already handles should still cover this. A test should check that both CSV files are fully written and closed, and that the writer still closes when writing throws partway.